The in-app YouTube player screen opens but shows no video. The player view is looked up and never started, so the video the screen was opened for never loads. Opening a video from the app should actually play it in that screen.

MyYouTubePlayerActivity implements YouTubePlayer.OnInitializedListener and keeps a videoId. In onCreate it finds the YouTubePlayerView and wires the close icon to onBackPressed. It never calls initialize on the view, so the player never reaches the initialized callback and the video is never cued. The fix is to call youtubeView.initialize with an API key and the activity itself as the listener, right after the view lookup. The activity already implements the callback, so passing this is the natural route and needs no extra listener object.

I'll keep the key as a constant at the top of the class with a placeholder value. Whoever builds the app has to put a real key there, and that still needs a look. Because the activity extends YouTubePlayerFailureRecoveryActivity, an initialization failure is probably handled by that base class. A test should check that the view gets initialized with this activity as the listener.